Several screens look up their views through `R.ViewIds` or a standalone `ViewIds` instead of the standard generated `R.id` class. That includes the pilot sign-up screen, the parts fragment, the labor code list and the integration view. The resource IDs Android actually generates live under `R.id`, so these references don't line up with the real generated resources. Every view and menu-item lookup should resolve through `R.id`, so the screens build and find their widgets reliably.

In `PilotActivity.onCreate` the code inflates `R.layout.paylater` and then fetches five `TextInputEditText` fields, four `TextInputLayout` wrappers and the `start_pilot` button through `R.ViewIds.*`. Layout IDs declared with `@+id` are generated into `R.id`, so the fix is to point every lookup at `R.id` and keep the names the same (`et1`–`et5`, `til1`, `til2`, `til3`, `til5`, `start_pilot`). I'm not keeping a separate holder class. Aliasing or re-exporting the IDs would only hide the mismatch. Using `R.id` directly matches how the other resources (`R.layout`, `R.array`, `R.menu`) are already referenced.

The same cleanup is needed in the other screens. `PartsFragment` and `IntegrationView` import a `ViewIds` class that has to go, and `LaborCodeActivity` uses `R.ViewIds` for views and for the popup menu items `item1`–`item5`. After the switch, the `ViewIds` imports become a duplicate `R` import, which is harmless, but I'll probably still tidy it. Any remaining references elsewhere still need a search. A build check, plus a smoke test that each screen inflates and that `findViewById` returns non-null for the fields its click handler uses, should confirm the IDs resolve.